Leaving the welcome (splash) screen while its startup request to the service is still waiting for an answer freezes the UI thread until that request finishes or fails. The home screen behaves the same way when it is stopped during a slow section load. Closing either screen should return at once, and a request that ends afterwards should not touch a screen that is already gone. This matters because on a slow network the app otherwise appears hung.

Today `WelcomeActivity.abortWorker`, which runs when the screen is torn down, sets `mAbort` and then calls `mWorkerThread.join()` on the UI thread. If the worker is blocked on a network call, the UI thread waits for the whole call. `VideoBrowser.abortWorker` does the same from `onStop`. The join is the cause, and any slow or unanswered request turns into a freeze.

Interrupting the worker would not help, because a blocking socket read probably ignores interrupts. A timeout on the join would still stall the UI. So I will drop the join and keep only the flag. The worker can still finish later and post to the handler, so the welcome handler's `handleMessage` must return early when `mAbort` is set. In `VideoBrowser`, the runnable the loader posts must check the same flag. The existing `removeMessages` call only clears messages that are already queued, not ones posted after the abort. The comments that describe the join need updating too.

The test should fake a slow service. It opens a `ServerSocket`, points `http.proxyPort` at it, and skips the first-start disclaimer so that startup goes straight to the request. It accepts the connection and holds it open for two seconds before closing it. Then it times `pause().stop().destroy()` and requires that this takes under one second. Before timing, I clear the test thread's interrupt status with `Thread.interrupted()`. The splash's own interrupt would otherwise make a `join` return at once, and the test would pass even if the wait were still there. The proxy port must be restored in `finally`.